The view model callbacks in this dialog handler get their coroutine scope from our in-house ScopeProvider helper, not the standard lifecycle scope. That helper also has several differently named entry points across the codebase. The launches should use the standard view model scope directly, so that coroutine ownership is consistent and easy to read. Behaviour should stay the same.

In CaptchaDialogHandler, the CONFIRM_OPERATION branches cancel the existing feeState or balanceState job. They then start a new one through ButtonRow.launchWithDefaults, passing ScopeProvider.scopeFor(viewModel) as the scope. Elsewhere the same helper is called as scopeOf or viewModelScope, so it has three names for what is probably one thing: the view model's lifecycle-bound scope. I want every call site on the AndroidX viewModelScope extension, and the Java NewsViewModel on ViewModelKt.getViewModelScope. Then the wrapper can later be dropped instead of growing more aliases.

Here the change is only the scope argument in both launch calls, plus the androidx.lifecycle import. The error handlers (JobErrorHandler with indices 0 and 1), ActionLambda(viewModel, 20), the io dispatcher and the cancel-then-relaunch order all stay as they are. Before swapping, I still need to confirm that scopeFor really returns the view model's own scope and does not add a supervisor or a different context. If it does either, cancellation on clear could behave differently. A test should check that the relaunched jobs are cancelled when the view model is cleared.